List screens drive the load-more footer of PullAbleLoadMoreListView by passing bare integers to changeState (1, 2, 3, and in places 0). Readers have to guess what each number means, and a wrong digit goes unnoticed. The calls should read as the named states they stand for.

In this activity, changeState takes plain numbers. After a page is merged into m_stMutlHashMapList, the code calls changeState(2). When getTotal() equals m_s32RawCount, it calls changeState(3). In the load-more path, it calls 1 while m_bIsLoading is true and 2 otherwise. The meaning lives only in comments elsewhere in the project: one file lists 0 for reset or failure, 1 for loading, 2 after a page arrives and 3 when everything is in. I am switching these calls to the list view's named states, LOADING, FINISH and FINISH_ALL, so each call explains itself. I am not adding a local enum or per-activity constants, because those would just repeat the values and could drift from the view.

This is a naming change only. Each name has to keep the same value as the number it replaces, and the conditions and the m_bIsLoading updates stay as they are. I am not changing SettingZoneAreaActivity's odd FINISH right after its request; I only rename it. The same swap runs across the other list activities, including INIT for 0 in the alarm screen. A test should pin down that the footer goes through the same states as before when paging to the end.